Sharing a scene to QQ sends a stale picture. The screenshot always has the same file name, and a copy of that name in the share folder is reused as it is. So after a new screenshot, QQ still gets the first one. Also, when no screenshot exists yet, a share can leave an empty copy behind, and later shares treat it as valid. Each share should send the screenshot as it is at that moment. A copy that fails must leave nothing behind, and the share should still go ahead.

Right now `ShareManager.cacheImage` takes the name after the last '/' and looks through shareDir for that name. If it finds it, it skips the write. The scene screenshot is always screenShot.jpg, so once a copy exists, later screenshots are never copied. A second problem is the write path. It opens a FileOutputStream before decoding, and if `BitmapFactory.decodeFile` gives null (for example, no screenshot yet), `compress` throws. The broad catch swallows that, and the empty file stays in shareDir, where the name check will reuse it.

I'll reuse a cached file only when its lastModified is strictly newer than the source. Then an equal timestamp also causes a rewrite. I'd rather do this than always rewrite, which re-encodes a JPEG on every share even when nothing has changed. I'd also rather do it than use unique names, which would pile up files in shareDir. I'll take `flag` from the return value of `compress`, so a write only counts when it succeeded. In the failure path I'll delete the partial file. When no good copy exists, the share should probably fall back to the source path rather than the missing copy.

For tests, I'll extend the existing QQ share test. It takes a second 64x48 screenshot and checks that the copy now has those dimensions. I'll add a test under `GraphicsMode` NATIVE, because there decoding a missing file gives no bitmap, as it does on a device. It should check that sharing before any screenshot leaves no copy and passes the screenShot.jpg path in the app's files dir. Then, after a 120x90 screenshot, it should check that the copy is shared and is 120 wide.